The order preview list in ClothingBaseOrderPreviewAdapter breaks as soon as a row is bound, because its ViewHolder's view fields (checkbox, attribute icon and ref, subtotal price and unit, discount, card, colour row) are never set. The rows should show their data so the order preview screen works and can be exercised by screen tests.

The ViewHolder declares its views as lateinit properties and relies on ButterKnife.bind(this, itemView) in init to fill them. No ViewHolder_ViewBinding exists for this Kotlin holder, so bind finds nothing to run and silently leaves every field unset. The first access in the adapter's bind code then throws an uninitialized-property exception. The same gap probably shows up elsewhere: FilterChildFragment and FilterViewModeFragment have no generated binding for their container either.

The smallest fix is to keep the ButterKnife call, which is harmless, and assign each lateinit field with itemView.findViewById right after it, using the same ids the annotations name: checkbox, iv_ref_attr_icon, tv_ref_attr_ref, tv_ref_subtotal_price, tv_ref_subtotal_unit, tv_ref_attr_discount, cardView, ll_color. I'd rather not rewire the build to generate bindings for Kotlin holders, since that change is far larger. A screen test that opens the order preview and checks that the rows render their ref and subtotal should lock this in.